The booking-remaining callback, and its sibling callbacks for bookings, doctor profiles and city lists, store reply fields in locals typed as plain Object. Those fields are the response code, response message, first error message and Play Store URL. They are really strings. The loose typing hides what each value is, and a later edit could pass the wrong thing without the compiler catching it. I want these locals to carry their real string type across all the callbacks. Every error and validation listener should still receive exactly the same arguments as it does today.

In the "-1", error-list, "1001" and "9999" branches, the callback reads values off the BookingResponse into locals declared as Object: responseCode2, responseCode3, errorMessage, responseMessage and playStoreUrl. It then passes them through String.valueOf to the doctorListener's onServerError, onNetworkError or onValidationError. The same getter, getResponseMessage, is already assigned to a String local elsewhere in this method. So the getters almost certainly return String, and the Object declarations just throw that type away. getErrorMessage and getPlayStoreUrl probably return String as well, but I'll let the compiler confirm it once the types are tightened.

The fix is to declare each of these locals as String and leave the calls alone. I'm not switching to a different conversion or adding null handling. A String argument to String.valueOf still resolves to the Object overload, not the char[] one. That means a null message or URL is converted exactly as it is now, with no new exception. This change is about types only. How nulls reach the listeners is a separate question. The "-1" and "1001" branches keep forwarding the reply's own code, and the error-list branches keep passing the fixed "500".

The same pattern repeats in BookingViewModelCallback, DoctorProfileCallback and CityListCallback, and probably in other callbacks too. I'll apply the same retyping to each so they stay consistent, and search the project for any remaining Object locals fed into these listeners. A test should drive each response-code branch with a stubbed reply and check the exact strings each listener receives, including the case where a field is null. That pins down that the retyping leaves behaviour unchanged.